When an earlier session has switched the ad layer to MAX, the app still behaves as if AdMob were in charge. The PDF viewer's banner is never a MAX banner, and the MAX interstitial does not carry the Amazon (APS) bid. TradPlus is also never started, though the app's start should bring up every network. Please make the start launch AdMob, MAX and TradPlus, make the viewer show a MAX banner when MAX is the current mediation, and make the MAX interstitial load with the APS bid attached. Without this, MAX users see the wrong ads and bidding revenue is lost.

Today the ad tests check that starting the providers sets the current mediation to ADMOB and leaves both the AdMob and MAX providers initialized. Nothing checks TradPlus, and nothing exercises the MAX path at all. The banner loader chooses only between a TradPlus banner and an AdMob banner, so a MAX mediation falls through to AdMob. The TradPlus holder, SdkInitializer2, keeps a ready flag and a pending list but has no way to start the SDK, so its isInitialized stays false however long the app runs.

So there are three gaps. TradPlus never starts. The banner loader has no MAX branch. The APS bid has to be set on the MAX ad before it loads. For the first, I am giving SdkInitializer2 an initialize(context) that reads the TradPlus app id from the manifest meta-data, registers SdkInitCallback and calls initSdk. It returns early when the SDK is already ready or its state is INITIALIZING, so a repeat call does nothing. The callback then invokes a static action once for each non-null pending request and reports completion through SdkInitializer.onInitCompleted. For the banner, the loader gains a MAX branch that builds a MaxBannerAd. For bidding, a callback object takes either the APS bid or an error. On a bid it sets "amazon_ad_response" on the banner's MaxAdView and then loads. On a failure it sets "amazon_ad_error" only when an error is present, and loads anyway. A failed bid must never cost the impression, and a null error should not be written as an extra.

The other way the code points to is letting MAX load immediately and attaching the bid later. But the bid only counts if it is on the view or ad before loadAd runs, so the load has to be chained behind the bid result. Both callbacks also check that adView is not null, because the banner may have been torn down before the bid returns.

In the tests, the existing start test becomes startReadsTheConfigurationAndStartsAdMobThenMaxAndTradPlus. It keeps its AdMob and MAX assertions, and only after ShadowLooper.idleMainLooper does it assert that TradPlus is initialized. TradPlus probably reports through a posted callback, so checking before idling would be testing timing, not behaviour. To get a MAX run, a preferMax helper writes MAX's mediation id under "current_mediation" in the "OxSDK_switchMediation" preferences, the way an earlier session would have left it. I still need to confirm that SdkInitializer reads exactly that file and key at start.

The banner test opens a one-page PDF with MAX preferred. It takes the MAX adapter from the banner controller's mediation holder, casts it to MaxBannerAd, and asserts that the viewer's banner container holds that ad's adView as its first child. It also asserts that the view rendered a TextView reading "Ad". That pins down the loader choice and the fact that the load actually completed. The interstitial test clears InterstitialAdManager.adController first, because it is static and a controller left over from another test would keep its old mediation. It then prefers MAX, opens home, idles the looper and takes the MaxInterstitialWrapper for MAX. It asserts a non-null "amazon_ad_response" in the ad's local extra parameters and that the ad is ready.

The interstitial ad keeps its extra parameters in a private localExtraParameters field with no getter, so a small reflection helper reads it. That needs new imports for Field, RuntimeEnvironment, assertNotNull and the two MAX classes. The listener renames in AppLovinBannerListener (onAdClick, onAdDisplayed, onAdLoaded) and the memory-limit check in MaxBannerAd come along with this, and they need a compile check against the callers.